When a Lanzou download fails on the download page, nothing happens: the progress dialog is never dismissed and the page never tries the fallback parser to fetch the file another way. The user is left stuck with no result and no message. The fallback (dismiss the dialog, ask the parser for a fresh link, download it with its own progress dialog, then offer install or show "下载失败") should run whenever the first download fails. The page's start-up also needs to run the base screen's own start logic, and its layout and second link button should use the visibility calls the rest of the page already uses.

The failure handler on `downloader` is registered in the wrong place. It sits inside another anonymous callback, most likely the completion path. That callback ends by re-attaching `httpClient`'s link and file listeners and `downloadManager`'s download listener. So `setOnFailureListener` only runs after that outer callback has already fired. If the first download fails outright, no failure listener is attached. `progressDialog.dismiss2()` never runs, the `retryClient` request to the parser never goes out, and the user sees a progress dialog that never closes.

The fix is to move the whole `downloader.setOnFailureListener(...)` block out one level. It then sits beside the other listener registrations on `downloader` and is attached as soon as the download starts. The trailing re-registrations of `httpClient` and `downloadManager` listeners stay in the enclosing callback, ahead of its closing braces, so that callback keeps doing what it did. The failure body itself keeps its behaviour. It dismisses the dialog, queries the parser with `fileName`, and opens a `DownloadProgressPanel` inside a `MessageDialogHelper` titled "正在下载1". It then downloads to `savePathFor(retryName)` and either offers "安装" through `ApkInstaller.install` or shows the "下载失败" toast. Only its position and indentation change. I could instead duplicate the fallback into the outer callback, but that would keep the wrong ordering and add a second copy, so relocating it is cleaner.

Timing needs a check. `downloadAsync` is called before the listeners are set. `HttpClient` runs its work on a background thread and posts results to the main thread, and its comment says listeners may be set after the request starts. Since registration happens on the main thread in the same pass, a quick failure should still find the listener in place. The retry path follows the same call-then-register pattern, so it gets the same guarantee.

The repeated `httpClient.setOnLinkListener` / `setOnFileListener` pairs and `downloadManager.setOnDownloadListener` calls inside every nested callback look redundant, since each pair is set twice. They are not what breaks the failure path, though. I'll leave them as they are rather than widen the change, and maybe clean them up separately.

Two smaller fixes belong in the same pass. `onStart` overrides the base screen's method without calling `super.onStart()`. Whatever `BaseScreen` does on start is probably skipped, so I'll call it first, before `progressBar.setVisibility(8)` and the fetch. The layout also uses `setVisible(true)` on `percentLayout` and `setVisible(false)` on `linkButton2`, while `onStart` already uses `setVisibility(8)`. I'll switch both to `setVisibility(0)` and `setVisibility(8)` to match that numeric convention. The intent stays the same: the container is shown and the second link button is gone. I still need to confirm the layout component exposes `setVisibility` the way the progress bar does.

A test should force the first download to fail, for example with an unreachable URL. It should then check three things: the progress dialog is dismissed, a request goes to the parser with the file name, and the "正在下载1" dialog appears. It should also cover both retry outcomes, so a retry failure shows the "下载失败" toast and a retry success shows the "下载完成" dialog with the install button. A normal successful download should still behave as before. Finally, on page start `linkButton2` should be hidden, the background layout visible, and the base screen's start logic should have run.